When two apps are downloading at once, their download buttons show the same progress text instead of each showing its own. A status text set for one app can also stay on other apps in that state. Each app's button should show only its own status text.

Right now `setStatusWithText` writes the given text into `statusType.label`. `statusType` is an `AppDownloadState` enum constant, and every `AppDownloadComb` in that state shares the same constant. So a second download's "60%" overwrites the first one's "30%", and `getStatusText` returns whichever text was written last. The overwrite is also permanent. A later plain `setStatusType` to that state still shows the old custom text instead of the default label. An enum constant cannot hold per-instance data, so the text has to live on the comb itself.

I'll add a private `statusLabel` field. `getStatusText` returns it when it is set and falls back to `statusType.label` otherwise. `setStatusType` clears it so no stale text carries over. The field is a String, so the class stays serializable. Anything else that assigns to the enum's `label` probably needs a look too. A test should start two downloads at different progress values and check that each button shows its own percentage.